The OTP screen misbehaves in several places during sign-up and login. The "resend SMS" request always goes to the hard-coded production host, so the screen cannot be pointed at another server, such as a local stub used in tests. A resent or entered OTP is not reliably kept for later checks. The signup success dialog appears even when the server reports a failure. The "go to login" path does not actually clear the task. The saved profile country comes from the wrong source. Each of these should behave as intended.

Today the resend AsyncTask builds its URL straight from a literal production address and opens it. Other screens, such as Profile and NotificationUtils, now pass their endpoints through `Backend.url(...)` so one place decides which host is really hit. I want the OTP screen to follow the same rule, so I import `Backend` and wrap the resend address. The Retrofit base URLs elsewhere are not my concern here, but the raw `HttpURLConnection` calls in this activity have to go through the same helper or a stub server will never see them.

The OTP bookkeeping is loose. When the resend response arrives, `setEncrypOtp` stores the new code in `encrypOTP`, but nothing writes it to `sharedPref`, so anything that later reads the "otp" preference sees a stale value. I write it under "otp" right after `setEncrypOtp`. On the non-forgot path, `sendUsernamePswd(OTP)` runs and then the code copies `encrypOTP` into `OTPp`, yet `encrypOTP` may still hold nothing or an old value at that point. Setting `encrypOTP = OTP` first makes that later copy reflect the code actually being sent.

The dialog that sends the user back to `LoginLandingscreen` adds `FLAG_ACTIVITY_CLEAR_TASK` by itself. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so as written the back stack survives. I combine the two in one `addFlags` call and keep `FLAG_ACTIVITY_CLEAR_TOP` and the `finish()` as they are.

When saving the user's details, "country" is read from the response `object`, just like the other fields. A `country` value is already in scope, and that is probably the right source, because the response either lacks the key or carries something other than what the user chose. I use it for that one field only. The 198 case is wrong in a different way. It calls `alertSignUp` before parsing `json`, so it runs whatever the status is. At that point `jsonObject` still refers to the field, because the local variable has not been declared yet. I move the call into an else branch after the status check, so the toast appears when status is not 1 and the success dialog appears otherwise. Inside that scope the local `jsonObject` shadows the field, so I have to write `this.jsonObject` to keep reading the same object the old call used.

Tests should run this activity against a stub backend. They should check that a resend request reaches the stub, and that the "otp" preference afterwards matches `encrypOTP`. A 198 response with a non-1 status should show only the toast and no dialog. Accepting the "go to login" dialog should start `LoginLandingscreen` with both NEW_TASK and CLEAR_TASK set. After a successful login, the stored country should equal the value the screen held.